The mod id "panthalassa" is written as a bare string literal in many places: deferred registers, event-bus subscriber annotations, resource locations, and the biome-modifier serializer register. This invites typos and scattered edits if the id ever changes. The id should be defined once, with every namespace use referring to that single definition.

Today ConfigSpawnsBiomeModifier builds its SERIALIZERS deferred register with the literal "panthalassa" as the namespace, so "config_spawns" ends up as panthalassa:config_spawns. The same literal is repeated in the block, item, creative tab and entity type registers, in the @EventBusSubscriber modid attributes, and in the texture, geo and animation ResourceLocations in PanthalassaCreature. Nothing enforces that these copies agree. A typo in one of them would register entries under the wrong namespace or attach a subscriber to the wrong mod, and it would fail quietly.

I'll point each site at Panthalassa.MODID on the main mod class, since every file can import it. Annotation attributes only accept compile-time constants, so MODID has to be a static final String initialized with a literal. It is probably declared that way already, but I need to check. I'm not adding a per-file constant, which would just recreate the duplication. Behaviour should not change. A test should confirm that the serializer still resolves as panthalassa:config_spawns and that the biome modifier JSON still loads.